The stock bean's optional (watchlist) flag and the show-or-hide view helper have moved to Kotlin-style APIs. The history bull-point list fragment still calls them the old way and needs updating so it builds again. The watchlist marking and the risk-text visibility must behave exactly as before.

In this fragment, the list mapping builds a lookup key from the lowercased market followed by the symbol. It then flags each bean in place through `setOptional(...)`, and `apply` returns the same object. Later, the `onChanged` handler computes `visible` from the screen height, the recycler's scroll range and fixed dp offsets. It passes the view and that value to a top-level `setVisibleOrGone(view, visible)`. The other fragments now assign `isOptional = ...`, so the bean's flag is probably a Kotlin property now, and the Java-style setter no longer resolves from Kotlin. The visibility helper is probably an extension on `View` now, so I call `binding.tvRiskDes.setVisibleOrGone(visible)`. I am not adding a local shim, because that would leave this fragment out of step with its siblings.

Nothing else should change. The key still includes a literal "null" when `market` is null, and the in-place mutation still hands back the same objects. The threshold and the footer-attachment checks stay as they are. A test should pin down three things: the flag reflects `OptionalStockManager.isOptionalCode` for the built key, the returned list holds the input instances, and `tvRiskDes` switches between visible and gone at the same boundary as before.